The test methods in MemberJobsTest carry spec-numbering prefixes such as d6_, d12_ and d13_. These codes say nothing about the behaviour being tested, and they overlap with names in sibling suites. Each test should be named only by the behaviour it checks, matching the other job test classes.

Three test methods in MemberJobsTest lead with a spec item code: d6_reminderChangedFromTheDetailPage, d12_participantAddedToAnExistingEvent and d13_participantRemoved. The rest of each name already says what the test does, so the prefix only ties the test to a numbering scheme that readers of this class may not know. The codes also collide across classes: DetailJobsTest has its own d6_ test, about a joined act's reminder. The sibling suites (DetailJobsTest, MoreDetailJobsTest, ActJobsTest, FeedJobsTest) are being renamed the same way, so this class should follow for consistency.

The fix is a plain rename that keeps the descriptive part and drops the prefix. The bodies stay as they are. If a spec reference is still wanted, a doc comment like the D10 ones elsewhere can carry it. I need to look for anything that refers to these names by string, such as comments like the "as in …" note in DetailJobsTest or test filters. I also need to check that the new names don't clash within the class. No new assertions are needed: the same tests should still run and pass under their new names.